Several test classes each keep their own private copy of the helper that returns the fragment currently in the home screen's content area. The copies disagree on how they settle the app: some idle the main looper, others only run pending fragment transactions. Tests should share one consistent way to read the shown screen.

Right now ProductJobsTest has its own static `shown(HomeActivity)`. It idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and then casts whatever `findFragmentById(R.id.home_content)` returns. ProductSkuGridTest and SpecialOffersTest each have a private `shown` that only calls `executePendingTransactions()`. That settles the fragment manager but leaves posted work, such as loaders or callbacks on the main looper, unrun. HomeScreen's tab-opening helper inlines the same idle-and-find pair a fourth time.

I'll move the looper-idling generic version into HomeScreen as a public static `shown` and have the tab helper call it. Each test then static-imports it. The looper version is the right one to keep because it waits for the app's work as well as for the transactions. In ProductJobsTest the `Fragment` import goes away once the helper is gone. I still need to check whether the `shadowOf` and `Looper` imports are used elsewhere in that file before I drop them. The SKU and offers tests now also drain the looper, so their assertions should still hold against the fuller settling.